When a BaseWebView is used directly as a micro-app page, asking for its WebViewModel crashes. Its view-tree ViewModelStoreOwner can't create a WebViewModel, so ViewModelProvider throws. The lookup should return null in that case, the same as when there is no owner.

Today getWebViewModel throws if the view is not a BaseWebView, then looks up findViewTreeViewModelStoreOwner. If the owner is null it returns null. Otherwise it calls ViewModelProvider(owner)[WebViewModel::class.java] unguarded. For a web view used directly as a micro-app page, the owner apparently can't produce a WebViewModel. The reason is probably its factory or missing creation extras, which still needs a look. The provider then throws, and the exception escapes into plugin code such as observeRightButtonClick. The return type is already nullable, so callers should already handle null.

I'll wrap the provider call in runCatching and use getOrNull. This folds the failure into the existing null path. I'm not installing a custom factory for that owner, because micro-app pages genuinely have no WebViewModel. The non-BaseWebView check should still throw, since that is a programming error. One downside is that runCatching also swallows unrelated exceptions from ViewModel creation. A test should check that a BaseWebView under an owner that can't create WebViewModel gets null rather than a crash, and that a normal owner still returns its instance.